The navigation activities are full of explicit casts on findViewById results: the drawer layout, navigation view, toolbar, image views and list views are all cast by hand. With the current SDK these casts are redundant, since findViewById is generic and infers the target type. The casts clutter the code and draw redundant-cast lint warnings. They should go across all the recipe, calorie and exercise screens, and behaviour should stay exactly the same.

In this lunch recipe activity, findViewById is called four times and its result cast to DrawerLayout or NavigationView. The activity extends AppCompatActivity, and with a compile SDK of 26 or later findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so each cast is dead weight and lint flags it.

I'm dropping the casts and keeping the typed local declarations. I'm not switching to view binding or caching the drawer in a field, even though the same lookup repeats in three methods. That would be a structural change, and the goal here is a mechanical cleanup with no change in behaviour. Runtime is identical either way. A mismatched id would still fail with a ClassCastException at the assignment instead of at an explicit cast, and lookups for missing ids still return null as before. I should confirm that the project's compileSdkVersion really is high enough for the generic signature. Otherwise removing the casts breaks compilation.

The same cleanup applies to the sibling activities: calories chart, exercises, dinner recipes and the rest. They cast Toolbar, ImageView and ListView the same way, so they all need updating together. No new test is needed. A successful build plus opening and closing the drawer, choosing an item and pressing back on each screen is enough to show nothing moved.